Several chat-page tests open a conversation by repeating the same five-line dance: they build a throwaway Activity, navigate to the chat through IMInterface, grab the started intent, build ChatMsgActivity from it and idle the main looper. This copy appears in at least four test classes and drifts slightly between them. The goal is for every test that needs an open chat page to get one the same way, through the shared IM test support. Separately, the quote-reply test should also cover a user who is banned from speaking in the group. That user should see the "banned" toast, and nothing should get quoted.

Today ChatMsgActivityTest.openChat, ChatHoldersTest.openChat, CombinedFoldTest (twice), ChatMessageFetchTest and WatermarkTest's watermarkOf all open the chat the same way. Each builds a plain Activity with Robolectric, calls IMInterface.getInstance().navToChat with a null IntentRewriter, pulls the next started intent off the shadow, builds and sets up ChatMsgActivity with that intent, then idles the main looper. One CombinedFoldTest copy even inlines getNextStartedActivity. That is a lot of imports and ceremony per class, and any change to how chat navigation works would have to be fixed in every copy.

ImTestSupport is already imported by these tests and is the natural home for this. I'll give it an openChat(conversationId) that returns the ActivityController<ChatMsgActivity>. Returning the controller rather than the activity matters: ChatMsgActivityTest, ChatHoldersTest and CombinedFoldTest keep it in a page field, and WatermarkTest adds it to pages, probably so they can tear the pages down later. Callers that only want the activity call get(). The helper should still route through navToChat, not build the intent by hand. That keeps the tests exercising the real navigation path, which WatermarkTest's comment explicitly relies on. The helper should also idle the looper before returning, as every copy does now. Once it exists, the unused imports go: IMInterface, IntentRewriter, Robolectric, and in some files Activity, Intent, Looper and shadowOf.

For the quote test, the existing flow already checks that a quote needs the menu seed and that non-text messages quote as text. I'll extend it at the end. I set group.mUserBanWords to true and send another ACTION_QUOTE_REPLY with a fresh text message and a valid seed, so the seed check can't be what rejects it. Then I assert that the latest toast equals dt_banned_cannot_do_this_operation and that mQuoteManager.hasQuote(later) is false. I'll rename the test to say it covers the banned user too. Whether ChatMsgActivity already enforces this on quote reply still needs a look; if it doesn't, the receiver needs a check on the conversation's ban flag before handing the message to the quote manager.

The test should pin down both halves: the toast text and the absence of a quote. A ban check that silently drops the quote, or one that shows the toast but still quotes, would each be caught.